In the devices list, devices that belong to a unit extension are supposed to appear directly under that extension, but once several devices have been placed they can end up under the wrong extension or out of order. Scrolling also leaves stale styling on rows: extension rows can keep another row's indentation, and a phone number can show on rows that should not have one. The fade-in on each row is also wrong. The list should group devices correctly under their extension, every row should look the same however it is scrolled into view, and rows should fade in properly.

When building the grouped list, the code walks devicesUnit and, for each non-extension device, finds the extension with the same unit id. It then inserts the device into list at j + 1, where j is the extension's index in devicesUnit. The comment argues this index is always in bounds, which is true, but it is not the extension's position in list. Every extension comes first in devicesUnit, so list starts with all extensions. Each inserted device then pushes the later extensions down by one, while j stays the same, so a device can land under the wrong extension. I want to look up the extension's current position with list.indexOf(devicesUnit.get(j)) and insert right after it. That position moves as devices are added. indexOf depends on equals, so I should probably check how the device class defines it. By the same ordering argument it should never return -1 here. I also need to update the comment so it stops describing the old reasoning.

The binding problems come from holder reuse in the adapter. mPhone is only made VISIBLE inside the extension branch when the unit has a SIM card number, and nothing hides it on other rows. A recycled holder can therefore show a phone on a row with no number. I will set it to GONE at the start of binding and let the existing extension logic turn it back on. Padding is similar. Other rows probably indent linearMain somewhere else in onBindViewHolder, and extension rows never reset it. I will capture linearMain's padding once in the DataObjectHolder constructor and reapply it when binding an extension. Hard-coding values is worse, because those values live in the layout. Reading getPadding* on every bind would not work either, because by then the padding may already carry another row's indentation.

setFadeAnimation builds an AlphaAnimation from 0.0f to 100.0f, but alpha is on a 0–1 scale. The animation reaches full opacity almost at once instead of fading over the 2000 ms the doc comment describes. The end value should be 1.0f.

For testing, I would use two or more extensions, each with several devices, and check that every device sits directly under the extension with its unit id. A case where devices for the first extension come before devices for the second in devicesUnit would catch the old bug. In the adapter, I would bind an indented or phone-bearing row and then rebind the same holder with an extension without a SIM number and with a non-extension device. The padding should equal the layout defaults and the phone visibility should be correct each time.